The My tab test only passes if it first plants a fake IM team ("Guild") in the IM client. A logged-in user's My Group entry should open its screen with just a normal login, so the test reflects real app behaviour.

Right now `eachEntryOpensItsScreen` logs in with `Login.asFirstUser(app)` and then calls `NIMClient.registerTeam` with a team "t-40" named "Guild" whose members are acc-501 and acc-10001. Only after that does it open the My tab and tap every entry. That seeding step probably exists because the My Group path reads the IM client's local team cache, and without a team that path fails or goes elsewhere. A real user never gets a team planted for them this way. So the test is covering a state the app would only reach through its own sync or backend data.

I could keep the seeding and accept it as fixture setup, but that hides the dependency rather than fixing it. Instead, the team data a logged-in user needs should come from the normal login and backend flow, and the test drops the manual registration along with the unused `NIMClient`, `Team` and `Set` imports. The other files that supply this data, most likely the backend fixtures or the login sync, still need a look to confirm the first user actually ends up with the right state. The test should pin down that, after a plain login, tapping each entry, including My Group, still lands on its activity.